The application's startup code holds several shared state values from the license manager in locals whose type has an unclear name. Other parts of the app refer to the same kind of mutable state holder under different names, so readers cannot tell that these are all one thing, the coroutine-backed state flow. Startup should name this type clearly and in the same way as the rest of the codebase. This is a readability and consistency fix only: startup behaviour and the values each state holds after launch must stay exactly as they are.

In `onCreate`, right after the crash handler is installed, the code reads `LicenseManager.licenseState`, `trialStartState`, `cleanExportState` and `modeState` into locals typed `oj3`. It then calls `f(...)` or `i(null, value)` on them, with `getClass()` before each `i` call. The name `oj3` says nothing. In other files the same objects go by `FlagState` or `StateCell`, and coroutine scopes and launch helpers have similarly unclear names. What these fields really are is a mutable state-flow implementation, so I am moving every use to one descriptive name, `StateFlowImpl`.

I am choosing the implementation type over the read-only `StateFlow` interface. The interface would fit read-only uses like the one in `ViewState`, where `FlowKt.asStateFlow` wraps the mutable holder. But this startup code writes through `f` and `i`, and those live on the mutable class, so narrowing the locals to the interface would stop them compiling. One local, `initialLicenseState`, is only read and never used. I am keeping it as it is instead of removing it, because removing it is outside a rename and could hide a difference in when the field is first read.

This file needs only the import switched from `unnamed.oj3` to `unnamed.StateFlowImpl` and the five local declarations retyped. Every call, argument and conditional stays as it is, and so do the preference keys and the order of writes. The declarations of these fields in `LicenseManager`, and any other file still importing `oj3`, still need a look so everything ends up on the same type. The module has to compile with no leftover references. A test should run application startup on a fresh install and on an existing one, then check that each of the four state holders has the same value after `onCreate` as before the rename, including the case where `trialEndShown` is set.